When a single row in the product library's sort popup recomposes on its own, nothing redraws it, so the row can go stale or disappear. Each row should redraw with its own text, selected state and click action without rebuilding the whole popup.

The companion object of ProductLibraryContent already holds static entry points for the sort popup. The one just above runs onSelect(option) and then onDismiss() when an option is picked. Nothing covers a row's own restart, which the comment calls ActionInvoker4 kind 6. When the runtime restarts just that row, it has nothing to call, so the row cannot redraw. I will add a @JvmStatic @Composable entry point beside the existing one. It takes the content instance, the text, the selected flag, the onClick lambda and the changed int, calls content.SortOption(text, selected, onClick), and returns Unit to fit the Any-returning shape.

The changed int belongs to the restarted row, and SortOption works out its own flags, so I will not pass it on and will mark it unused. The compiler adds the composer and its flags after changed. Redrawing the whole popup would also work but is heavier and could disturb the other rows. A test should restart one row and check that it shows the same text and selection, and that clicking it still selects the option and closes the popup.